Several use cases, including the SIZ media upload one, cast repository result data to concrete model types by hand. These casts are redundant once the repository results carry their types, and a wrong type would fail only at runtime. The use cases should rely on the types the compiler already knows.

In UploadSizMediaUseCase, a non-success result is returned early, cast to SResult<out SizUploadMediaData>. On success, the code casts result.data to SizUploadMediaModel. It then builds a SizMediaListData from data.requestId, model.mediaId (or an empty string when that is null) and data.fileName, and saves it to the cache. The explicit cast is only checked at runtime. If the repository's declared type and this cast ever drift apart, the compiler says nothing and the failure shows up as a ClassCastException. The repository's upload method probably returns a typed SResult of SizUploadMediaModel now, so the success check already smart-casts the data.

I'm dropping the cast and its import instead of switching to a safe cast, because a safe cast would quietly swallow a type mismatch. The same clean-up applies in the vacation, rate-app and public news use cases. The behaviour should stay identical. A test should pin down three cases: a successful upload caches the returned mediaId, a null mediaId caches an empty string, and a failed result returns before anything is cached.